The three `Tools` constructors each take an int that is stored straight into `_touchedIndex`, but the parameter names say otherwise. The bird-nest and ground-placed constructors call it `toolsbarbomb`, and the store-bought landmine constructor calls it `toolsbarlandmine`. The value is a toolbar slot index, not a bomb or a landmine, and the differing names suggest the constructors mean different things when they don't. Callers and readers should see one consistent, accurate name for this argument in all three signatures. Behaviour must stay exactly the same.

In every `Tools` constructor the int parameter in question is only assigned to `_touchedIndex`, and nothing else is done with it. The names `toolsbarbomb` and `toolsbarlandmine` read as if they held a bomb or a landmine, or a count of them. They also differ between constructors even though the value plays the same role in each. That makes the signatures misleading, which matters most where a caller chooses an overload, because a slot index would be passed in either way.

I want one descriptive name, `toolsBarIndex`, used in all three signatures and in the matching assignment to `_touchedIndex`. I considered renaming the field `_touchedIndex` itself. That would reach into any other code that reads the field, so I leave the field alone and change only the parameter names. A Java parameter name has no effect on overload resolution or on call sites, so no caller has to change. The overloads stay distinct by their types: the (float, float, int, boolean, int, GameObjType) tail, the (int, int, GameObjType) tail, and the (int, GameObjType) tail.

The risk is small but real: each use of the old name inside each constructor body must become the new name, or the build breaks. In these constructors the only use is the `_touchedIndex` assignment. If anything later in a body still refers to the old names, the compiler will catch it. No test needs to change, since behaviour is unchanged. A successful compile, plus existing coverage confirming that `_touchedIndex` still gets the passed value for each constructor, is enough.